In CompetitionController, the helper that checks the input fields is named as if it reports that every field is filled, but it returns true when any field is empty. A comment is needed just to explain this. The name should say what the helper actually returns, so the button-enabling logic reads correctly.

The private helper areFieldsFilled ORs together isEmpty checks on competitionName, amountOfRounds, winPoints and the other inputs. So it returns true exactly when at least one field is empty. keyReleasedProperty disables both insertCompetitionButton and updateCompetitionButton when the helper returns true. That behaviour is right, but the name says the opposite. The comment above the call spends a whole sentence warning readers about this. I could flip the logic and negate at the call site, but that changes a boolean expression for no gain. Renaming the helper to match what it does keeps the behaviour exactly the same and lets the comment drop the warning.

The same misleading name appears in ExternalResultsController, so that file gets the same rename. It also has an awkward saveButtonButton field. Renaming that field means the fx:id in its FXML probably needs a look. RoundsController's disableResultButtons is misnamed in a similar way. Nothing should change behaviour, so any test only needs to confirm the buttons are still disabled while a field is empty.